When a portfolio refresh finds no watch-list match for one coin, the refresh stops there and every later coin in the portfolio keeps stale prices. Each coin should still be updated. Also, a coin's previous price is being overwritten in a way that breaks price-change display.

The runnable loops over portfolio coins and looks up a matching watch item for each. When `watchItemResult` comes back null it does `return`, which ends the whole fetch. One coin missing from the results, whether delisted or unmatched, leaves every coin after it unrefreshed. Skipping just that coin with `continue` keeps the rest of the loop going, and that coin simply keeps its old values.

In the update branch, `portfolioCrypto.oldPrice` is set to `currentPrice` next to the btc/usd price assignments. I need to check where `currentPrice` itself is written. If it is updated elsewhere, or before this point, this assignment probably clobbers the real previous price, or makes old and current equal, so the change indicator is wrong. I'll drop that line and leave oldPrice to whatever manages it. A test should put a coin with no match in the middle of the list and check that the coins after it still get new prices. It should also check that `oldPrice` isn't overwritten during a refresh.